The schedule controllers hard-code the HTTP conflict status, 409, as a bare number in several places. Step validation details arrive in that response. Repeated magic numbers make the intent hard to read, and a typo in one place could silently break validation handling. The conflict code should be named once, in the shared constants, and used the same way everywhere.

In ScheduleEditStepValidationController, 409 appears twice. The mock path builds a ResponseMetadata whose response code is 409. The real path parses errorBody() into ScheduleStepValidation only when response.code() equals 409, and any other code leaves the data null. AddScheduleController and ScheduleStepValidationController repeat the same literal. The latter also compares the success codes as bare literals 204, 200 and 201. So the fix is to name the conflict code in ConstantValues, under a StatusCodes grouping as CONFLICT, and replace each 409 with it.

This is a naming change only. The conditions must still match exactly 409, and the mock metadata must still carry the same value. Each controller needs the ConstantValues import. If tests exist, they should pin down that a 409 response still yields parsed validation data. They should also check that the mock path still reports the conflict code and that a non-409 error still produces null data in the edit controller.